DividerDecoration, our horizontal divider with per-position left and right margins, cannot be built against the standard recyclerviewflexibledivider library (package com.yqritc). It imports FlexibleDividerDecoration from a different package and uses short, unclear names for the base-class hooks, fields and providers, and for the translation helper. Those names do not exist in that library or in androidx. The decoration should compile against the real library and androidx.core with no change in behaviour. Divider bounds, item offsets, size lookup and builder margins must all work exactly as they do now.

The class extends FlexibleDividerDecoration and overrides two hooks. One computes the divider Rect for a child. The other sets item offsets. It also adds a getDividerSize helper and a Builder with margin setters. The logic itself is fine. Every link to outside code goes through names whose meaning is unclear: `j`, `n` and `m` on the parent, fields `a_4`, `h_3`, `c_3`, `f_4`, `e` and `b_3`, a builder base `d_2` with a `k()` check, and a helper `t_2.F`/`t_2.G` from a package `f.h.m`. The FlexibleDividerDecoration import also points at `com.brimevex`. Against the published library in `com.yqritc.recyclerviewflexibledivider` and androidx, none of this resolves, so the class does not build.

The fix is to map each opaque name to the library's real API by what the code does with it. `j(position, parent, child)` returns the bound, so it becomes `getDividerBound`. `n(outRect, position, parent)` becomes `setItemOffsets`. `m(parent)` picks above or below, so it becomes `isReverseLayout`. `a_4` is compared against `DividerType.DRAWABLE`, so it is `mDividerType`. `h_3` moves the divider into the child, so it is `mPositionInsideItem`. The three providers are `mPaintProvider`, `mSizeProvider` and `mDrawableProvider`. Their single methods are `dividerPaint`, `dividerSize` and `drawableProvider`. `b_3` is used for `getDimensionPixelSize`, so it is `mResources`. The builder base becomes `FlexibleDividerDecoration.Builder<Builder>`, and its validation call becomes `checkBuilderParams()`. The translation reads become `ViewCompat.getTranslationX`/`getTranslationY`, and the layout params cast becomes `RecyclerView.LayoutParams`. I also update the comments that mention the old names, so they explain the code rather than hide it.

I am renaming rather than rewriting. I could reimplement the bound math on top of a plain ItemDecoration, but that would throw away the base class's drawing, visibility and builder logic that this class relies on. It would also risk changing behaviour. Keeping the subclass and only correcting the references keeps the arithmetic exactly as it is: the same truncation of translations to int, the same margin subtraction, and the same swap of top and bottom for reverse layout.

I still need to check the library version we depend on. The field names need to be accessible from a subclass, and the override signatures need to match, which means `getDividerBound` and `setItemOffsets` must not be final and must have these parameter orders. The dependency declaration probably needs to change alongside this, away from whatever supplies the `com.brimevex` package and toward the yqritc artifact. Any other subclass or caller that uses the old short names will need the same treatment.

On edge cases, getDividerSize checks the paint provider first, then the size provider, then the drawable provider. A stroke width of 2.5 truncates to 2. If none is set, it throws "failed to get size". That order and that message must survive. When `mPositionInsideItem` is set, setItemOffsets reserves nothing. Otherwise, in reverse layout it reserves `size` at the top. setMarginsRes has to keep resolving both ids through resources and applying them to every position.

A test should attach the decoration to a RecyclerView with a fixed-size item and check the DRAWABLE case. With child bottom 100, bottomMargin 0 and size 4, top should be 100 and bottom 104. It should confirm the left and right insets include padding, the provider margins and the X translation. It should check that reverse layout moves the offset to the top, and that inside-item positioning zeroes the offsets and shifts the bounds by `size`. It should also check the size precedence and the exception when no provider is configured.